ResponseInvoiceDetail.hashCode() throws a NullPointerException when the amount or description field is null. Invoice line items built from incomplete responses then can't go into hash-based collections. Hashing should tolerate nulls in those fields and keep the same combination of fields.

Right now hashCode calls this.amount.hashCode() and this.description.hashCode() directly, so a null in either field throws. The class comment says amount, quantity and unit price are kept as strings exactly as received. That probably means a response can leave some of them out, and deserialization would then leave the field null. quantity and unitPrice go through StringHashUtils.hashString, which presumably copes with null already, though I should check that helper. The fix is to use Objects.hashCode for amount and description, which returns 0 for null and the normal String hash otherwise. That keeps the existing folding order and the 31 multiplier, so hashes for non-null values stay the same.

I also need to check that equals handles the same nulls, or the contract breaks. A test should build detail objects with a null amount and a null description and show that hashCode doesn't throw. It should also show that two equal instances with nulls hash the same, and that values for fully populated objects match the old output.